The service wrapper classes (ApkInfoService, OrderService, UserService) have redundant local variable handling. Strings are built with new String() and then overwritten, and OttResult locals are set to null and then reassigned. This noise makes the methods harder to read. Tidy it up without changing any behaviour.

In ApkInfoService, addAppInfo starts result as new String(), but every path assigns it before use or returns "-1" early. deleteAppInfo creates a new String and then immediately sets it to "-1". In addAppInfo's try block, OttResult or is declared null and assigned a few lines later from cs(). OrderService and UserService repeat that same or pattern. I want to declare result without an initializer in addAppInfo, initialize result to "-1" in deleteAppInfo, and declare or at the point where cs() is called.

Behaviour must stay the same. If cs() returns null, the call still throws inside the try, and the existing catch still leaves "-1". In addAppInfo I need to confirm that the compiler accepts result as definitely assigned on every path that reads it. The null-check branches and the casts stay as they are. A test should pin down the unchanged return values: "-1" for a null appInfo and "-1" when the service call fails.